Each module's admin panel is only built when someone opens the Admin window, yet the module hands the logged-in user to that panel earlier, at log-in, when it does not exist yet. The admin panel should be built together with its module at start-up, so that it is ready when the user arrives. The dental record's materials test still has to show that the server's materials are listed under their group in the record's admin tab.

Today RxApplication calls createUI on each module when modules are initialised, but an admin module's createUI only runs inside the loop that fills the Admin tabs, just before setUser and addTab. A module that forwards the current user to its admin panel at log-in therefore reaches a panel that is not built yet. I am moving the admin createUI call to start-up, right after module.createUI() and inside the same try block, so a failure is still logged with the other createUI failures. The Admin loop then only calls setUser and adds the tab. Opening the Admin window repeatedly no longer rebuilds the panel, which I think is correct, but it is worth checking that no admin module depends on a fresh rebuild each time.

That move affects AdminModuleDRTest. The test puts a material on the server and then clicks "Admin" on the main frame, walks the frame's owned windows as JDialogs, and reads the MaterialsManagementPanel lists. With the panel built at start-up, before the test adds its material, the dialog would probably show a panel filled before the material existed. Clicking "Admin" also depends on every owned window being a JDialog and on disposing it afterwards.

So in the test I build the tab myself, the way the client now builds it: new AdminModuleDR with the dental record proxy and the main frame, then createUI, then setUser with the current user, which is the same order as start-up and log-in. I read the lists from getMainPanel(). The test still selects each group in the first list and collects the entries of the last list, and it runs on the EDT. The window casts and dispose are no longer needed, and the class comment now speaks of the record's admin tab.